The message actions sheet squeezes six quick-reaction emoji and a small "＋" button into one row. On narrow screens that row probably crowds or gets cut off, and the bare "＋" is hard to find and to understand. The emoji picker should be easy to reach and clearly labelled.

Right now MessageActionsSheet puts ChatViewModel.QUICK_REACTIONS.take(6) and then a TextButton showing "＋" inside one horizontally padded Row. That is seven TextButtons side by side. Each TextButton probably has a minimum width, so the row can run past the sheet's width on a phone, and the plus button, being last, is the one that gets pushed off. I could make the row scroll or let it wrap, but that still leaves an unlabelled glyph as the only way to open the full picker. Instead I'll cut the row to five emoji and move the picker onto its own line, using the existing SheetAction helper with the label "Add reaction…". It then sits first, directly above "Reply in thread", "Forward", "Pin" and the other SheetAction rows.

Nothing about the callbacks changes. onOpenEmojiPicker and onReact are invoked exactly as before, and QUICK_REACTIONS itself stays the same size; only five of its entries are displayed. The emoji picker used to be reached by a "＋" glyph, so any existing test that looks it up by that text will probably need updating. A screen test should long-press a message, check that the "Add reaction…" entry is present, and tap it to confirm the picker opens.